The experiment store interface is named `ExperimentStore2`. The "2" tells readers nothing about what it is or where it fits. Every RMS service that takes it as a dependency inherits the confusing name. Give it a clear, descriptive name and use that name consistently in every service, in the KDoc, and at injection sites.

Today `PlaybackDataService` takes a `rmsExperimentService` typed as `ExperimentStore2`, imported from the `experiment` package. It is the same interface that `DisplayableListService`, `AlriRelDataService`, `EpisodeDetailService`, `BroadcastDataServiceImpl` and the other RMS services depend on. The interface exposes `trackEvent`, `getVariant` and `getVariants`. Its parameters are already called `rmsExperimentService`, so the natural name is `RmsExperimentStore`. That keeps the "Store" noun and says what it serves. Renaming the parameters as well would add churn for no gain, so they stay as they are.

This is a pure type rename with no behaviour change. In this file it only touches the import and the constructor parameter type. The interface declaration has to change, the `TrackingKey` KDoc reference has to follow, and so does every sibling service. Implementations, DI wiring and test fakes probably also refer to `ExperimentStore2` and still need a look. The check is that the project compiles and existing service tests pass unchanged.